The `SearchFragment` injection in the app component calls injector methods whose names don't match the members they are supposed to set. The keyboard helper goes through the chatter fragment's injector, and the event bus, feature manager and plugin center use search-prefixed method names. The component should call the `SearchFragment` member injector's methods under their real names, so that it compiles and each dependency lands on the right field.

Right now `inject(SearchFragment)` sets the bridge provider through `ChatterFragmentInjector` and also routes the keyboard helper through `ChatterFragmentInjector.injectKeyboardHelper`. Everything else it sets through `SearchFragmentMembersInjector`, using names like `injectSearchEventBus`, `injectSearchFeatureManager` and `injectSearchPluginCenter`. Those names probably no longer line up with how the search fragment's fields are declared. The likely cause is that those fields have been renamed, or moved onto the search fragment itself. If so, the generated members injector exposes `injectKeyboardHelper`, `injectEventBus`, `injectFeatureManager` and `injectPluginCenter` instead, and the component is out of sync with it.

I'll keep the bridge provider on `ChatterFragmentInjector`. I'll move the keyboard helper onto `SearchFragmentMembersInjector` and switch the other three calls to the unprefixed names. `injectSearchConnectivityManager` and `injectSearchAuraFragmentProvider` keep their prefixed names, and I still need to check that they really exist in that form. Each provider's `.get()` and its cast stay unchanged. A test should inject a `SearchFragment` and assert that the keyboard helper, event bus, feature manager and plugin center are all non-null and are the component's instances.